The pet overlay is supposed to know where the dock, each dock item and an open folder popup are on screen, so it can walk on or react to them. Right now every area object that PetUpdater builds carries its title and corner radii, but its position and size are all written under an empty key. Each write overwrites the one before, so only the last value survives and the pet never receives usable geometry. Each area should report its position and size under keys the consumer can actually read, so the pet lines up with the dock, its items and the folder content.

In PetUpdater, each area object is filled in three places: the dock, the individual dock item views, and the folder popup. Each one gets a "title" and "radiusX"/"radiusY" under proper names. Then four geometry values are written, and all four go under the key "". Because these look like JSON-style puts into a map-like object, every write under the same key replaces the previous one. So each area ends up with a single "" entry holding only its last value, which is the height. The position and width are lost. Whatever reads these areas cannot find a horizontal or vertical position or a width.

The cause is just missing key names. The values are already computed sensibly. The dock value is its x, its y offset by contentFrame's y, its width and its height. Each item's x is shifted by the horizontal dock margin and its y by contentFrame's y plus the vertical margin. Its width drops twice the horizontal margin, and its height drops both vertical margins and the page indicator bottom margin. The folder's position is the groupPopup position plus the LinearLayout content's offset, and its size is that content's size. I'll keep all of those expressions exactly as they are and only name the slots "x", "y", "width" and "height". That matches the lowercase style of "title", "radiusX" and "radiusY" next to them.

I could restructure this into a small helper that builds an area from a view, which would remove the triplication. The three cases compute their offsets differently, though, and the fix only needs the keys. I'd rather not touch the arithmetic while fixing a naming bug. One thing I must confirm is the spelling the consumer expects, probably whatever script or renderer reads "areas". If it expects "w"/"h" or "left"/"top", these names would still be wrong. That needs a look on the reading side before I settle on "width" and "height".

Edge cases mostly stay as they are. If a view hasn't been laid out, its width and height are zero. For items, subtracting margins can then make width or height negative. That was already true of the one value that survived, and I won't change it here. The folder branch reuses the variable name dockArea with title "folder". That is confusing but harmless, since it's a fresh object put into areas.

A test should build the areas with known view bounds and margins. It should assert that each area object has four distinct entries under "x", "y", "width" and "height" with the expected values. It should also assert that no empty-string key remains. It's worth checking the folder case separately, because its offsets come from the content child rather than the popup alone.